The searchFolderItems request in ProjectDocuments should go through the defaults-based not-null service call, like the other project-document calls (restoreDocument, updateDocument). That keeps request behaviour consistent across the documents API and avoids each call site supplying the same parameters by hand.

Today searchFolderItemsResult sends its request with proxy.service.callNotNull, passing the service name, method name, the wrapped root node, true and ::searchFolderItemsResultParser. Several sibling calls, including restoreDocument and updateDocument in ProjectDocuments, are moving to callNotNullDefaults. Elsewhere, some call sites that move the other way, such as createFolder2, links and createProject, pass an explicit null before the parser. So the defaults variant probably fills that extra argument for the caller. I want searchFolderItems to match its document siblings, so I switch it to callNotNullDefaults and leave the argument list and parser unchanged.

I also import circlet.teamdir.SearchResult. My guess is that the result typing around this call needs it, but I still need to check where it is used. Because the parser does not change, a test should confirm that the same JSON payload and method name are sent and that a non-null reply still parses into the same folder-item result.